Our text helpers only know the small system font. Menus and the new label component need to draw and measure text in the bitmap fonts listed in the configuration, and to switch between them. Today there is no way to register those fonts, pick one, or ask what is active, so every caller would have to handle bitmap fonts itself. I want one shared renderer that draws, measures width and reports line height in whichever font is selected. It should fall back to the system font when nothing usable is selected, and let a caller temporarily switch fonts and then return to the previous one.

TextRenderer currently holds a private static INSTANCE that nothing reads, and it has no accessor. All of its useful methods are static helpers that take a javax.microedition.lcdui.Font explicitly: drawText with a trailing Font, textWidth(text, Font) and textHeight(Font). The instance carries no state. So there is nowhere to keep a "current font", and callers such as Label, which wraps lines against the width and then draws them, would have to carry a font around themselves.

I'll give the singleton real state. I'll add a private constructor and a getInstance accessor, plus a Vector of BitmapFont in configuration order whose index is the slot number. A null entry still takes up its slot, so later indices stay aligned with the config. setFont(index) selects a slot. Negative indices, indices past the end and empty slots all leave the selected font null, and null means the small plain system font, which I keep in a static constant. drawText, textWidth and getTextHeight then branch once. With a bitmap font they use its draw, stringWidth and getHeight. Otherwise they delegate to the existing static helpers, so system-font behaviour stays as it is. Passing a font into every call would also work, but it spreads the selection across every component, while the existing singleton is already the natural home for it. getTextHeight ignores its argument and returns the line height; I'll say so in its documentation.

saveState and restoreState keep one slot, not a stack. A nested save overwrites the outer one, and restoring without a prior save selects the system font. Callers must pair the two calls and not nest them, which the documentation will state.

Elsewhere, the font-loading code probably needs to call addFont for each configured font in order, including placeholders for missing ones. Owner's string font setting probably still needs a look at how it maps to a slot. I should also confirm that BitmapFont exposes draw, stringWidth and getHeight with those signatures. Tests should cover: slot numbering with a null entry in the middle, the fallback for -1 and for size(), width and height switching when the font changes, and the font selected after save, setFont, restore.